Several screens build the same customer-and-employee request parameters by hand, and they disagree on the name: employee details and payslips send "GUID" while others send "CustomerGUID". Every request should identify the signed-in user the same way, so one endpoint doesn't silently diverge.

Right now getEmployeeDetails fills its own map with "GUID" and "EmpCode" before posting "GetEmployeeDetails". Fetch and UpgradedAppDashBoardPresenter each keep a private helper that sends "CustomerGUID" and "EmpCode" instead. Login2FA, the face-image request and the payslip parameters repeat the same lines again. I'll put one public static builder in ApiHandler, next to post, and point every caller at it, deleting the private copies. I'm not making it a constant map. It returns a fresh HashMap on each call, so callers such as emanage and payslipParams can add their own fields without affecting each other. Keeping the return type HashMap means existing HashMap-typed variables still compile.

In this activity the unused Map import goes. The real edge case is the key rename. GetEmployeeDetails and the payslip calls will now send "CustomerGUID" rather than "GUID", and I still need to confirm those endpoints accept it. A test should assert that the serialized request carries CustomerGUID and EmpCode and no GUID.